The list adapters carry misleading names and leftover noise. In the joke list adapter, a single `LifeData` item is called `businessList`, and `getPic()` is followed by a pointless `toString()`. Rename things so each name matches what it holds and drop the redundant calls, so the code reads clearly. Behaviour must stay exactly the same.

In getView, the joke adapter casts `getItem(position)` to `LifeData` but names it `businessList`. That suggests a list of Business objects when it is one LifeData entry. It reads title, isrec, id and cid from it. It also calls `getPic().toString().trim()` and throws the result away. That call's only effect is to throw if getPic() is null. Since getPic() presumably already returns a String, `toString()` adds nothing. I'll rename the local to `lifeData`, including its use inside the click listener's `putExtra("info", ...)`. I'll cut the call down to `getPic().trim()`. This still throws on null, so the guard stays the same, and the comment needs to say trim() instead of toString().

I'm keeping the discarded `getPic()` call rather than deleting it, because deleting it would quietly drop the null failure. The same cleanup applies to the sibling adapters: LifeDataAdapter, ImageListAdapter, PaginationAdapter and FilmDisListAdapter get clearer local and parameter names. A test should pin down the unchanged intent extras (cid, id, info) and the exception when the pic is null.